The meeting UI no longer compiles against the updated room and member helpers. `RoomContext` now exposes the local member and the self-unmute flags as properties, and `MemberContext.raiseMyHand` names its argument `properties`. The video toggle, the audio toggle and the other callers need to build again with their behaviour unchanged.

ToggleMyVideo reads the hand-up state through `RoomContext.getLocalMember()?.properties`. If a video request is already pending it repeats the toast. Otherwise, after the dialog, it calls `MemberContext.raiseMyHand(property = ...)` with a named argument. Both calls now fail, because `getLocalMember()` has become the `localMember` property and the parameter is called `properties`. I keep the named argument and only rename it, not switching to a positional call. The name makes clear which value is the `APPLY_VIDEO` marker, and it still compiles if the signature gains more parameters later.

The logic stays exactly as it is. A null `localMember` still skips the pending check, and a null `raiseMyHand` result still returns quietly with no toast. ToggleMyAudio, the host-invite listener, the whiteboard share helper, the action-bar popup, the room listener and the virtual-background popup need the same accessor updates. A test should check that a pending `APPLY_VIDEO` hand-up only shows the toast, and that a fresh request sends the `APPLY_VIDEO` value.